The 供应商档案 (supplier records) filter pop-up should look and read like the 服务网点 one. Its rows should run in order: 省份 全部, 城市 全部, 区县 全部, then 等级. Each row should be a finger high, and 重置 (reset) should sit level with and beside 确定 (confirm). Today only the pop-up's text and the confirm button's visibility are checked, so a broken layout would pass unnoticed.

The loop in HomeScreensTest opens each home screen's filter pop-up. For each one it only checks that the pop-up's texts contain the expected word and that the confirm view given in s[3] is whole in the window. For 供应商档案 I want the layout itself checked, the way 服务网点's already is: province, city and area rows read top to bottom, with reset below them. Rather than open a separate test, I add a branch inside the same loop keyed on s[0], so it reuses the already-opened filter.

The assertion reads the words in order with CustomerJobsTest.words and requires them to start with " 省份 全部 城市 全部 区县 全部 等级". Screens.readDown checks the chain rl_province_select_pop_supplierfilterlayout → rl_city… → rl_area… → tv_filter_reset_item_dialog, and separately area → tv_filter_submit_item_dialog. Reset and submit must share the same getTop(), which pins them side by side. Screens.readDown probably checks vertical order and perhaps row height; that still needs a look. The words are the failure message, so a mismatch shows what the pop-up actually says. The layout XML for the supplier filter probably needs fixing too.